Officers have no way to reach their login from the More screen. Outside Chat, nothing in the app leads to the officer login, so an officer who is not in a chat cannot get to the dashboard at all. The More screen should offer an officer login entry, in Hindi or English to match the user's language. Opening it should lead through the usual password and PIN steps to the officer dashboard, and pressing back from the dashboard should return to More. The entry should be there even while the social links are still loading.

MoreScreen already receives onNavigate from its route, but its doc comment admits that no item opens a route. MoreScreenContent is built from isHindiState, isLoadingState, links, context and the two legal expanded states. It has no navigation callback, so every item in it can only open external links or expand text. The officer login route, NavScreen.OfficerLogin, therefore has no entry point from More. That matches the old dashboard test, which had to seed session prefs and start a NavHost directly at officer_login.

I'll add an onNavigate parameter to MoreScreenContent and pass it from MoreScreen. Then I'll add one card that calls onNavigate with NavScreen.OfficerLogin.route. For the card I'll reuse MSocialCardEmoji with the saffron colours, MSSaffronMid and MSSaffronDark, so it looks like the link cards instead of being a one-off composable. I'll place it after the loading-conditional block, not inside it. The card doesn't depend on the SocialResponse links, so it shouldn't be hidden behind the loading placeholder. Its labels switch on isHindiState.value the same way the other items do. Sending an officer who logs in from More on to the dashboard is probably already handled by the login flow's success path, but it still needs a check.

The dashboard test should now take the real route. It goes past the splash, taps More, scrolls to "Open officer login" and taps it. It then enters officer1's credentials, sets and confirms the PIN, and skips the next step. It should pin down that the dashboard WebView loads the portal login URL. It should also check that back returns to More, with the officer login card found again.